VideoModule builds its MediaUtils.MediaInfoOption through a builder call that no longer matches how the media-info option is configured elsewhere, such as ImageModule. Both video paths should set the option the same consistent way, so the module builds and still reads video metadata as before.

VideoModule builds a MediaUtils.MediaInfoOption in two places. One is inside the chooseVideo-style callback that works with a videoUri. The other builds the option from an AscfFileProvider file URI before calling MediaUtils.getMediaInfo. Both pass false through acceptRecordVideo and set the media type to "video". ImageModule is moving from its own call, setIncludeExtra(false), to setEnabled(false). So the builder's single switch is probably setEnabled now, and acceptRecordVideo is likely stale. I still need to confirm that on the builder itself.

I'll swap both calls for setEnabled(false) and keep the argument as false. I won't add an acceptRecordVideo alias to the builder, because that would keep two names for one switch. Before relying on this, I need to check that setEnabled(false) really means what acceptRecordVideo(false) meant, so video metadata reads the same as before. A test should show that both paths still return non-null MediaInfo for a sample video with the same fields. I also need to search for any other callers of the old builder methods.